The pool-related abstract methods in AbstractDataSourceCreator are named getMaxPoolSize, getMinPoolSize, getInitialPoolSize and getMaxIdelTime, but they return property names, not values. Only a comment warns about this, and "Idel" is misspelled. The names mislead anyone writing or reading a creator subclass. The hooks should be named consistently with the existing url, username and password property-name hooks, with the spelling fixed, and behaviour left unchanged.

Today createDataSourceForTenant calls setProperty with getUrlPropName, getUsernamePropName and getPasswordPropName, and then with getInitialPoolSize, getMaxPoolSize, getMinPoolSize and getMaxIdelTime. The first three clearly return property names. The pool four look like value getters, and they sit right next to connectionInfo.getInitialPoolSize() and friends, which do return values. A comment tries to cover the confusion. The real fix is to name them like the rest: getMaxPoolSizePropName, getMinPoolSizePropName, getInitialPoolSizePropName and getMaxIdleTimePropName, with the typo corrected. Then the comment is no longer needed. I'm only renaming, so what each override returns and the order of the setProperty calls stay the same. I leave connectionInfo.getMaxIdelTime alone because it belongs to the connection-info class, and renaming it would spread further. That is worth a separate look.

Because these are abstract, every subclass has to rename its overrides. DbcpDataSourceCreator returns "maxActive", "minIdle", "initialSize" and "minEvictableIdleTimeMillis", and each needs its @Override updated, or compilation fails, which is a useful check. Other subclasses probably exist and need a search. While I'm nearby, I'll fix the "dataSorceType" spelling in DataSourceCreatorFactory and JdbcDataSourceRegistry and simplify the factory body. A test should confirm that a DBCP data source built from connection info gets the url, credentials and all four pool settings applied to the same properties as before.